The test helper that signs a user in through the splash screen always starts the library with channel "0". Tests for the play screen need the host to ask for a specific channel, for example 202, and check that it plays and is logged. Without that, host-selected playback cannot be covered.

Today Operator.login(user) builds SplashScreenActivity from start(user, "0"), with the channel hard-coded. It does this once when "padvid" is still empty in prefs, waits for it to be stored, then builds the splash again and returns it. start already takes a channel argument, so the only gap is that login never passes one through. I'll add an overload login(user, chNo) that uses chNo in both launches. The existing login(user) becomes a call to login(user, "0"), so current callers keep their behaviour. Both launches must use the same channel, or the second, returned splash would not reflect what the host asked for.

New play-screen tests will probably open with login("asha", "202") and expect "202 Sports HD" with a matching view log. They will also use "0" with other users. "meena" now means an empty package, so SplashScreenActivityTest's local-interface test probably needs to use another user, such as "lata".